The page-recognition code in the photo preview is hard to follow because its names say the wrong thing. The counter handed to the OCR callback is called an index, but it counts finished pages. The activity's list of recognised text per page is called an image list, which is easily confused with the photo's real list of images. Several other names are just as vague: the method that shows the OCR result, the page adapter, and the retake and watermark listeners. I want names that say what each thing holds or does, with no change in behaviour, so the next fix in this area is less likely to go wrong.

Today `PageRecognitionCallback` takes a `Ref.IntRef` named `index`. In `onResult` it resets the activity's `imageList` to one empty `WordsResultBean` per image in `photo.imageList`. It then sends one `BaseFragment.recognize` request per image. Each result goes through `parseResult`, which writes the joined words, or an empty string, into the slot for its own page. It then posts `advancePage` to the UI thread. `advancePage` increments the ref, copies it into `activity.currentIndex`, and once it equals `photo.imageList.size` it dismisses the progress dialog and calls `showSelectorFor(2)`.

The trouble is the vocabulary, not the logic. `index` suggests a position, yet it is a count of completed pages. The results can arrive in any order, so reading it as "the page just done" would be a real mistake. `activity.imageList` sits next to `activity.photo!!.imageList` in the very same expressions, but one holds OCR text and the other holds images. `showSelectorFor` shows the recognition result dialog and selects nothing. I will rename these to `finishedCount`, `pageTexts` and `showRecognitionResult`.

I am keeping this to names on purpose. The code invites other changes, such as swapping the `IntRef` for an atomic counter or folding `currentIndex` into the callback. But the increments already run one at a time on the UI thread, and `currentIndex` is shared with the retake flow, as its doc comment says. A rename that leaves every condition, the `==` completion check and the reset-before-requests alone is easy to review. Any behavioural change deserves its own step. The `type == 2` argument stays as it is, because the dialog code still branches on it.

The rename has to reach every user. In `PhotoPreviewActivity` I rename the `imageList` field, `adapterOf` becomes `pageAdapter`, and `showSelectorFor` becomes `showRecognitionResult`. The dialog construction now passes `pageTexts`. The retake and watermark listeners get names that match their dialogs, `RetakeClickListener` and `WatermarkResultListener`. The watermark listener touches the adapter, so it has to follow the adapter rename as well. While I am at it I will tidy some vague names in the search activity, such as `actionSheet` for a progress dialog and `tv_name` for the editor's text view. Any other callers of these members still need a look so nothing is left referring to the old names.

For tests, `RecognitionTest` reads the activity's per-page text after editing the result dialog. It must switch to `pageTexts` and keep asserting that editing page two updates entry 1. That assertion is what shows the rename kept the binding between dialog and list. The existing recognition tests should pass unchanged apart from the name. A useful check is that out-of-order results still land in their own page slot, and that the dialog closes only after the last result.